The shared order-list base adapter keeps its row binders in protected fields with misleading names. `filter` holds a price binder, `searchHelper` a status renderer, `statusHelper` a shop-name binder, `cancelHelper` a ware-info renderer, `actionHelper` a message renderer, `searchHandler` the button handler and `itemHelper` a group-purchase or guide binder. Anyone reading the bind sequence in the list, shop and search adapters has to look up each field to know what it draws. I want each field named for what it binds, with no change in behaviour or binding order in any adapter.

Today `initTypes` in this adapter fills seven protected fields inherited from the base class, and `convert` then calls them in a fixed order for each type-1 order. The names do not match the objects. `filter` is an `OrderPriceBinder`. `searchHelper` is an `OrderStatusRenderer`. `statusHelper` is a `ShopNameBinder`. `cancelHelper` is a `WareInfoRenderer`. `actionHelper` is an `OrderMessageRenderer`. `searchHandler` is either an `ExpoButtonHandler` or an `OrderButtonRenderer`, depending on whether `orderId` equals "searchOrder". The cause is plain misnaming. The fields were probably named for roles they no longer fill, and the result is call sites like `cancelHelper.bindAction(..., actionHelper)` that tell the reader nothing.

I rename the fields by what they bind: `priceBinder`, `statusBinder`, `shopBinder`, `wareBinder`, `messageBinder`, `buttonHandler` and `itemBinder`. I considered leaving the base fields alone and adding local aliases in each subclass. I rejected that because the base class also uses these fields, in `setFilterCallback`, `isFiltered`, `onOrderClick`, `filterByKeyword`, `searchByKeyword`, `reloadData`, `resetFilter` and `setOrderListener`. Aliases would leave two names for one thing. Renaming the protected fields in the base class once, and following every use, keeps a single vocabulary. The comment saying the price binder is assigned only here and called without a null check must follow the new name, because that remark is what makes the missing check visible.

This is a pure rename, so every call must keep its order and arguments. In this adapter the button handler still runs right after the status binder and before the ware, shop and message binders. The "OrderList" function is still set only when `orderId` is non-empty and not "searchOrder". The shop adapter and the search-result adapter get the same renames with their own concrete classes and their own binding order unchanged. Any other subclass, or any code reaching these protected fields from the same package, would fail to compile if I missed it, so I still need to search for the old names across the project before I finish.

There is no new logic for a test to pin down. The check that matters is that the project compiles and that existing adapter behaviour holds: a null `buttonHandler` still makes `isFiltered` return false, and a rendered order row still shows its price, status, shop, wares, message and buttons as before.